Fetching a job's messages through JobMessageHelper.getJobMessages opens a job log on the host system and never releases it. Repeated calls leak server-side resources. The job log should always be released once its messages are retrieved, including when retrieval fails.

Right now getJobMessages builds a JobLog from the job's system, name, user and number, asks for REPLACEMENT_DATA, and calls getMessages(-1, 0) to pull every queued message into an array. The JobLog is then simply abandoned. It probably holds a message list handle on the host that only close() frees. Called in a loop, or when getMessages throws, that handle lingers. I want close() called in every case.

The close should come right after the array is retrieved, inside a try/finally around getMessages, rather than at the end of the method. The loop that formats the messages into the StringBuffer only reads the QueuedMessage array, so the log does not need to stay open for it. I still need to check that reading fields such as the replacement data doesn't go back to the log after close. If close() itself can throw, the method's throws Exception clause already covers it. A test should confirm that close runs after both a normal retrieval and a failing one, and that the output text is unchanged.